The edit settings object has no way to record two per-edit choices. One is whether pictures should use the zoom-out default animation. The other is whether video media plays muted. Panels on the edit screen need to set and read both. The choices must also carry over when one configuration is copied from another.

EditConfigImp holds the per-edit state: rotation, scale, layer, caption and so on. Its copy routine overwrites every field from another config, and a null source changes nothing. The EditConfig interface is gaining zoom-out and media-mute accessors, so the implementation has to supply them. Otherwise it won't compile, and the edit screen (now an EditConfigProvider holding an EditConfigImp) couldn't expose the new choices to panels.

I'll add two boolean fields, both defaulting to false, so existing edits keep the old behaviour: no zoom-out animation and sound on. The simple getters and setters mirror the other accessors. The copy routine also needs to copy the two flags, because its contract is "every field, including defaults." Missing them would silently drop a muted or zoom-out setting when a config is copied across a reload. A test should set both flags on one config, copy it into a fresh one, and check both come through. It should also check that a null source leaves them untouched.